The voice/text input helper exposes a flag named `textMode` that is actually true when voice input is active, defaulting to voice. The naming inverts the meaning at every check in the demand and quote screens. It should read correctly so the validation logic can be trusted.

In `VoiceInputHelper` the field `textMode` starts as true, and its own comments say the voice button shows while it is true. Every caller treats `isTextMode()` as "voice mode". The submit listener pairs it with `hasRecording` to show the "press voice" toast, and pairs its negation with an empty `getInputText()` to ask for a description. So the behaviour is right but the name says the opposite. Flipping the boolean's meaning would force negating every caller and the toggle. Renaming the field and accessor to `voiceMode` and `isVoiceMode()` keeps the values and semantics unchanged and makes the checks read correctly.

The submit listener, `submitDemand` and `submitQuote` in the activities, and the helper's comments all need updating. The switch toggle and touch listener that write the field probably need a look too. No behaviour should move. A test should still pin down that a fresh helper reports voice mode, that submitting in voice mode without a recording shows the voice toast, and that submitting in text mode with empty text shows the description toast.